The MPL interceptor and the MPL helper code around it are full of explicit casts on values read from message processing log parts and from Camel exchange properties. Examples are (String), (Boolean), (Integer), (MplConfiguration), and unchecked casts to Map, Set and List. The typed keys and the typed getProperty(name, Class) already state the value type, so these casts add noise and produce redundant-cast and unchecked warnings. I'd like them cleaned out across the agent's MPL code, with no change in behaviour, so that the typed access is what carries the type information.

Today MplInterceptor reads several values through typed accessors and still casts the result. The passport comes from exchange.getProperty("SAP_SAPPASSPORT", DSRPassport.class) and is cast to DSRPassport. The retry count comes from mplPart.get(TK_RETRY_COUNT) and is cast to Integer. The message GUID is cast to String before it goes to TraceWriter.write. The received-request flag from getControlData is cast to Boolean. The TK_CONFIGURATION control data is cast to MplConfiguration before getArchivingConfig() is called. Camel's getProperty(String, Class<T>) already returns T. The typed keys should likewise let get and getControlData return the key's value type, so every one of these casts is redundant. In the helpers, the casts to Map<String, MessageProcessingLogPart>, Set<String> and List<AttachmentType> are unchecked and raise warnings.

The fix is to drop the casts and let the return type of the typed accessor flow into the assignment or argument. I prefer this to suppressing the warnings or keeping the casts "for clarity". The typed keys exist so callers don't restate the type, and a stale cast would hide a mismatch if a key's declared type ever changed. I apply the same cleanup in MplUtil, MplAccessor, MplAttachmentWriterImpl, PayloadMessageBuilder and RetryHandler so the pattern is consistent. The MplAccessor comment that still talks about "both casts" raising ClassCastException probably needs a second look once the casts are gone.

Runtime behaviour should stay identical. With generic returns the compiler still inserts a checkcast at the use site, so a value of the wrong type still fails the same way. The null handling is unchanged. A retry count of null or 0 still counts as the first attempt. A null recording flag still leaves the result false. The passport is still only adjusted when it is non-null and exactly 25. Passing the GUID straight into TraceWriter.write relies on inference from the key's type, which I need to confirm compiles against the String parameter.

The main check is a clean compile without redundant-cast or unchecked warnings in these classes. The existing tests should pass unchanged. Worth pinning down: tracing runs only when the retry count is null or zero, received-request recording is false when the control data is absent, and the passport system type goes from 25 to 20 only in parallel split or multicast.